On cloud-printed bills, the product lines come out with missing data. The first product of a bill should print its name, unit and barcode (for example "农夫山泉饮用天然水550ml 箱 16921168509253"), but those values are not reaching the print job. Every annotated field of the bill header, each product and each SKU should carry over into the print data, including fields that are normally not written out to JSON.

PrintCloudHelper builds the print beans by serializing the header, each BillProduct and each SkuEntity with BeanConverter.toJson and reading the result back with fromJson into the matching PrintCloud bean. That Gson only handles @Expose fields and honours the serialize flag. A field marked @Expose(serialize = false) is never written, so it never reaches the print bean, even though the bean would accept it on read. The product's name, unitName and barcode are probably marked that way on the source beans, which is why they are blank on paper. Changing those annotations would alter every other place these beans are turned into JSON, so I'd rather not touch them.

Instead, BeanConverter gets a copy path. convert uses a second Gson whose exclusion strategy skips only fields without @Expose and ignores the serialize/deserialize flags. The helper calls convert for the header, products and SKUs in place of the manual two-step round trip. The ordinary toJson/fromJson behaviour stays as it is. The header still goes through the null check that hides loading and reports copy_data_error. The product and SKU paths never had such a check, and I'm keeping their behaviour the same. The test should look at the first product row in the job's DataSet and assert that name, unitName and barcode together read "农夫山泉饮用天然水550ml 箱 16921168509253".